The empty/loading placeholder on the fans screen, and on other list screens, is driven by a loose mix of calls. Some of these only attach a retry handler without changing what is shown. Each call should fully put the view into a loading, empty or failed state, consistently across screens.

The fans screen uses three different calls on `mEmptyView`. It calls `showLoading()` before `loadData()` and `showEmpty(null, "暂无粉丝信息", "点击重试", …)` when the result has no fans. On an exception it calls `handleException(e)` and then only `setRetryListener(…)`. That last call probably just wires the button and does not switch the view into a failure state, so what the user sees depends on whatever state came before. Other screens pick between `showError`, `showRetry` and `setRetryListener` for the same situation. I want each call to reset the whole view into one named state: fetching, empty or failed.

I'm moving the fans screen to the new calls. Loading becomes `resetAsFetching()`, and the failure path becomes `resetAsFailed(listener)`, which still reloads through `loadData()`. The empty case uses the general `reset` with an explicit leading type argument of -2, the same value the search screen uses for its text-only empty state. Every other caller of the old methods has to move too. A test should check three things: the fetching state is shown on start, a failed request shows the failure state and its retry calls `loadData()`, and an empty result shows "暂无粉丝信息" with "点击重试".